The shared Swing test helper reads awkwardly in the view tests. One call is used both for void actions on the event thread and for fetching a value from it, so readers cannot tell at a glance which is meant. The wait helper takes its description after the condition, and dialog answers are typed as a plain `Callable`. I want the helper tidied up and every view test moved to it. The preference dialog layout test should also cover three file rows, not two, so row ordering is properly checked.

Today the view tests statically import everything from `SwingDriver` and call `edt(...)` for two different jobs. One is running a block on the event thread for its side effects, such as selecting a tree row, clicking a button or disposing a frame. The other is reading a value back, as in `edt(() -> bar.getStatus())`. Lambdas with bodies like `frame.dispose()` or `setSelected(true)` fit only the void shape, but the shared name leaves the intent unclear. I'll give the helper a new name and split it. `run(...)` covers side-effect blocks, and `edt(...)` stays for value-returning calls. Dialog callbacks in `ChoiceDialogsTest.answer` switch from `Callable<Object>` to the helper's own work type, so the `java.util.concurrent.Callable` import goes. `waitFor` takes its description first, which makes calls like `waitFor("the frame", () -> frame.isShowing())` read like a sentence.

The change touches every test using the helper: `ETabbedPaneTest`, `ChoiceDialogsTest`, `SmallControlsTest`, `CommonFrameTest`, `PreferenceDialogTest` and at least one more test in that package. Each one needs its static import updated, and every void `edt` call and every `waitFor` call needs rewriting. Missing one should fail to compile, which is a useful check. Other callers still need a look.

In `PreferenceDialogTest`, the page currently builds two `FileEditor` rows. The test checks that each label lines up with its text field and open button, and that row 0 sits above row 1. Two rows can't reveal an ordering or spacing fault that only appears from the third row on. I'll grow the array to three and add a "Log:" editor with no file. The alignment loop then covers all three automatically. The ordering assertion should require strictly increasing label y from row 0 to row 1 and from row 1 to row 2.